The open-ad code in MyApplication imports AdmobOpenAdManager and AdmobDefOpenAdManager under import aliases ending in "ForHome". That makes them look like home-screen-specific classes when they are the general open-ad managers. Readers then have to trace the imports to learn what is really being called. The code should use the real class names, and behaviour should not change at all.

MyApplication imports app.ads.AdmobOpenAdManager as AdmobOpenAdForHome and app.ads.AdmobDefOpenAdManager as AdmobDefOpenAdForHome. In the lifecycle callback, it first checks whether the primary open ad's getInstance() reports loaded. If so, it attaches a ProgressDialog and calls AdDisplayCounter.recordOpenAdTimes. It checks the default ad only in the else branch. The aliases add nothing, since there is no name clash with another import. They also suggest a home-screen scope that the code in this file does not show. A reader seeing AdmobOpenAdForHome could easily assume it is a separate class from AdmobOpenAdManager.

I will drop both aliases and refer to AdmobOpenAdManager and AdmobDefOpenAdManager directly. The alternative is to rename the aliases to something better. That would keep an extra layer of indirection for no gain, so plain imports are simpler. This is the same clean-up I'm doing elsewhere, for example with MediaRendererController and the Glide transforms. Kotlin aliases are file-local, so no other file depends on these names. I should still grep this file for any remaining use of the old names, or it won't compile. The check order and the else-if structure stay exactly as they are, so at most one dialog is shown and the counter rises by one per start. No behavioural test is needed: a successful build shows the references resolve, and the existing open-ad flow should act the same.